The login-session manager in the user module no longer fits the code around it. Callers and the user-manager provider call its accessors as methods, such as getLoginUid(), getLoginUser(), getLoginToken() and isLogin(). The provider contract also expects a non-null live stream of the logged-in user. The user entity's login flag is now stored in the `isLogin` column, but the manager still writes the old field name. Storing a user after login must mark them as logged in so the DAO queries find the row. The session state must then be readable through the provider.

Right now the manager exposes the session as Kotlin properties. `loginUid` and `loginToken` read the logged-in user and fall back to an empty string. `loginUser` and `loginUserLiveData` forward straight to `mUserDao`, and the live data is nullable. `isLogin` wraps the lookup in a try and calls `foceInit()` before returning false if the lookup throws. `loginUserInfo` sets `userInfo.login = 1` before inserting. The Room schema now has an `isLogin INTEGER NOT NULL` column on `db_userinfo`, so the flag on the user bean is probably called `isLogin` now, and writing `login` no longer matches. The provider interface declares `getLoginUserLiveData(): LiveData<Any?>` as non-null, and the nullable property can't satisfy that cleanly. Code that calls these as methods, like the consult user manager's `getLoginUid()` and `isLogin()`, needs real functions.

I'll turn each property into a function with the getter-style name and keep every body's logic the same: the empty-string fallbacks, the null checks, and the try/`foceInit()` path in `isLogin()`. The alternative is to keep the properties and adjust every caller. That would leave the interface mismatch on the live data unresolved, so I prefer matching the names callers already use. For the live data, I'll return `mUserDao.getLoginUserLiveData()!!` to produce the non-null type. Room DAOs that return LiveData normally never hand back null, but if this one ever did, the call would now fail fast instead of passing null along. Internal uses in `deleteUserInfo` and `fillUser` switch to the new calls. `fillUser` still queries the login user four times, through `getLoginToken()`, `getLoginUid()` and two direct `getLoginUser()` calls, and throws when nobody is logged in, as the existing comment says.

Other code to check: the provider implementation that delegates to this object, and any remaining property-style references. A test should log a user in through `loginUserInfo`, then assert that `isLogin()` is true and `getLoginUid()` matches the stored user id. It should also assert that `deleteUserInfo()` turns the session off again.